The plans screen's Create Company Account button does nothing useful: like the other non-wired actions, it just goes back. Tapping it should open the company sign-up wizard so users can actually start creating a company account from there.

ScreenActionLambda picks one fixed navigation step from its index. Index 28 opens PayoutsRoute and 24 opens CampaignWizardRoute, both through K2.I.l(navigator, route, null, 6). Every other index falls to the else branch, which goes back. Index 21 belongs to the plans' Create Company Account action, so right now it lands in that branch and returns the user to where they came from instead of starting sign-up. The fix is one more branch that sends index 21 to CreateCompanyRoute, called the same way as the other two. I keep the flat if/else chain and do not switch to a table, since the file already works this way. I also update the class comment so it lists 21 next to 28 and 24.

The remaining indexes (22, 25, 26, 27) still go back. I should confirm that CreateCompanyRoute exists in the navigation package and has a registered destination. A test should tap Create Company Account on the plans screen and see the company wizard. The new company-screen test starts the wizard from the landing screen's Company button instead, so the plans path still needs its own check.